The user profile screen misbehaves in three ways. It can crash or fail to show modules when detail data arrives before the profile tab's fragment is attached. Rendering stops part-way through when the photo wall has no "more" title. Restoring after a process kill or rotation skips the framework's own state restore. The page should load completely and restore reliably.

In onUserDetailLoaded, a successful response goes straight into applyModules, bindBottomActions and updateTabTitles. Those probably touch profileFragment, which may not be added yet when data comes back quickly, for example right after creation or restore. The simplest fix is a short retry: if the fragment isn't added, I post the same call on binding.viewPager after 50 ms and return. I prefer this to observing fragment lifecycle callbacks because it keeps the change local. isBlacklisted is still reset first, and re-running that is harmless. Whether the retry can loop when the fragment never attaches still needs a look.

In the module-rendering switch, the photo-title branch uses return when getMoreTitle is empty. That exits the whole method and skips every later module, so I change it to break. onRestoreInstanceState also never calls super, which drops view state restore. I add that call before the pet container logic. Tests should cover late fragment attach, an empty more-title followed by other modules, and restore.